In the seat-choosing screen's result handling, the local holding the count of readers the user has surpassed is called `r1` in two branches. The name says nothing about what the value is, which makes the code harder to read. Give it a descriptive name in both places, with no change to what is shown on screen.

When learning info comes back, the screen takes one of several branches. In one, the user has no reservation record: it shows the total learning hours and fills `infoText1` from `tip_Beyondbyme` with `getReaderCountBeyondByMe()`. In another, it marks the screen as reserved, shows `no_seatinfo`, and fills `infoText1` from `tip_Beyondme` with `getReaderCountBeyondMe()`. Both branches store the count in an int called `r1`. That name hides the meaning and invites confusion with the other counter.

I'll rename it `readerCount` in both blocks. Each declaration sits in its own branch scope, so using the same name twice doesn't clash. I'm not pulling the two format calls into a shared helper, because they use different string resources and different getters, and a plain rename keeps the change small. The string concatenation, the format calls and the getters all stay as they are, so the displayed text doesn't change. Nothing outside these two blocks refers to the local, so no other code needs to change. A test, if any, would only need to confirm that the `infoText1` text is the same in both branches.